The generated Dagger factories and components run their null checks through g7o.f, g7o.e and g7o.b. These names say nothing about what kind of check each one does. The checks should use the standard, readable Dagger precondition helpers so the code is clear and consistent everywhere.

In ScanCodeFactory, provideScanCode casts the result of g7o.f(config.provideScanCode(...)) to ScanCodePresenter. The same helper family is used elsewhere. g7o.f wraps values returned from module @Provides methods. g7o.e wraps component accessors such as appComponent.navigator(). g7o.b checks builder or factory arguments. From the call sites, g7o.f probably matches Preconditions.checkNotNullFromProvides, g7o.e matches checkNotNullFromComponent, and g7o.b matches checkNotNull. The problem is readability: a reader of g7o.f cannot tell which check it is, or which error message it produces.

I am switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides here. I am not using a generic checkNotNull, because the FromProvides variant keeps the specific intent of each call. The cast and the argument order stay the same. The same swap has to happen in every factory and component that imports g7o, including comments that name it. Before removing g7o, I still need to check whether anything else uses it. A test should pin down two things: provideScanCode returns the module's presenter unchanged, and it throws when the module returns null.